Host.tap cannot be used on the rows of a ListView, GridView or ExpandableListView. The tap is sent, but the item click often has not happened by the time tap returns, so tests reach for a separate row helper, Finger.tapRow. Tap is also unreliable right after a slide has started, such as a pager turning to a tapped tab or a fling. Nothing draws the window under test, so the slide never settles, and the target can be judged hidden or land in the wrong place. Host.tap should handle rows and views that are still sliding, so tests can use it everywhere.

Right now tap brings layout up to date with frame(). That runs what is due and, if the Choreographer is paused, advances the clock by 20 ms. Then tap checks that the view is attached, shown and fully on screen. After dispatching the down and up events it calls idle(), and if no click has arrived it waits a single extra 20 ms. That covers a click waiting on a paused frame. It does not cover a list row: AbsListView shows the row as pressed and probably posts the item click only after ViewConfiguration.getPressedStateDuration(). A fixed 20 ms can fall short of that. So I replace the one wait with a loop that idles 10 ms at a time until the click flag is set, giving up once the pressed-state duration plus 40 ms has passed. Then Finger.tapRow calls in PaperPracticeTest can become Host.tap. Whether Finger.tapRow still has other callers needs a check.

The second gap is scrolling. A Scroller or OverScroller only moves when computeScroll runs, and computeScroll is called from drawing, which never happens here. A pager sent to a tab, or a list after a fling, therefore stays partway, and the visibility check or the tap position is wrong. Instead of drawing the window, frame now takes the view and walks its whole root tree calling computeScroll on each view. It records whether any scrollX or scrollY changed, and while something moved it advances 16 ms and repeats, capped at 200 frames so a view that never settles cannot hang the test. Both calls in tap pass the view.

Edge case: a view whose computeScroll has side effects beyond scrolling runs it more often than usual: once on every frame() even when nothing moves, and again while something is still moving. Tests should pin down that tapping a ListView, GridView or ExpandableListView row through Host.tap fires the item click and expands the group, and that a view reached through a pager tab is tappable once the slide settles.